The settings screen reads and writes the "User" preferences file, holding the notification toggle states and the saved password and auto-login flag. It passes a bare 0 as the mode argument every time. The login, password-change and main web view screens do the same, and several network calls compare the response code against a bare 200. These magic numbers make it harder to see what the code means. They also make it harder to keep the screens consistent with each other. The wanted outcome is the same behaviour as today, with every mode and status check written in its named, self-describing form.

In the settings activity, the six toggle states are loaded from the "User" preferences file when the screen is built. Those keys are switch_shouru, switch_paihang, switch_duanshiping, switch_tuisong, switch_shijian and switch_tuhaotuisong. The code compares each stored value with "0" to decide whether the switch starts unchecked. In onCheckedChanged, each toggle writes "1" or "0" back under its key through an editor and commit. The logout path also opens the same file to clear the saved password and set isauto to "2". Every one of these calls uses getSharedPreferences("User", 0).

The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A reader has to know that 0 means private. The literal also hides intent when someone later wonders whether a different mode was meant. The same file is opened from the login screen, the password update screen and the main web view, each with its own 0. I want all of them to say MODE_PRIVATE so the shared storage is obviously opened the same way everywhere.

I could pull the preferences lookup into one helper, or cache a single SharedPreferences field per activity. That would also cut the repetition in onCheckedChanged, where each branch builds its own editor. I'm not doing that here. The goal is a mechanical swap of the literal for the constant, with no change to structure or control flow. Keeping each call site otherwise identical makes the change easy to review, and I don't have to reason about when a cached instance would be created. The activity extends Activity, so MODE_PRIVATE resolves through Context without a qualifier or a new import. The same holds in the other activities.

Alongside this, the HTTP checks in the login, password update, main web view, conversion and home activities compare against 200. I'll replace those with HttpURLConnection.HTTP_OK, which has the same value. Those files already use HttpURLConnection for the connection, so the name should be available. I still need to confirm the import is present in each one. In the room activity, the field type android.widget.Toast can become plain Toast, provided Toast is imported there. That needs a quick check too.

Edge cases are few, because the numeric values don't change. The stored keys, default values ("" for reads) and written strings all stay exactly as they are, so existing installs keep their settings. Both branches of every toggle still commit immediately. The oddities stay as they are: the update-password screen opens the preferences once without using the result, and a missing key reads as "" rather than "0", so a switch with no stored value is not forced unchecked by that check. This is a pure rename, not a place to change semantics.

A test should pin down behaviour across this. Toggling each of the six switches should persist "1" or "0" under the correct key. Reopening the screen should show each switch in the state that was persisted. Logout should leave user_password empty and isauto as "2". The login screen should still prefill the saved name and password. It's also worth a build check that every touched file compiles with the named constants.